The method that replays stored tracking files and opens the resulting URL in a browser is hard to follow. Its local variables have meaningless names like str, str1, s, s1, s2, i and j, so a reader has to trace every assignment to learn which one holds the file contents, the tracking mode, the advertisement type, or the URL to launch. I want the method to read clearly at a glance, with each local named for what it holds, so that it is easier to review and maintain. Its behaviour must stay exactly as it is.

Right now processTrackingFiles walks the list of files and reads each one through TrackerLog.readFile. It parses the contents as JSON and pulls out the tracking mode, the advertisement string, an optional requirement string and the advertisement type. From those it builds a TrackingEvent. When a tracking config exists and the event is neither completed nor failed, it sends the event and remembers the event's launchUrl. After the loop it opens the last non-null launch URL in a browser. The logic is fine to follow in outline, but the names hide it. The running launch URL is called str, the per-event one is str1, the file contents are s, the advertisement is s1, the requirement is s2, the mode is i and the type is j.

The need is readability only, so I rename the locals to what they hold. str becomes launchUrl, str1 becomes eventLaunchUrl, s becomes content, s1 becomes advertisement, s2 becomes requirement, i becomes trackingMode and j becomes advertisementType. I also considered splitting the method into helpers, for example one that builds an event per mode. That would be a structural change with more room for mistakes. It would also make the do/while-with-continue flow harder to keep identical. Renaming alone gives most of the clarity and changes nothing a caller can observe.

Some details have to survive untouched. The loop is a do/while(true) that breaks when the iterator is exhausted. The sandbox check for mode 2 uses continue, which jumps to the loop test and moves on to the next file. The existing comment explains that, and it stays correct after the rename. The switch statements keep default before the numbered cases. The odd "ADVERTISEMENT".toLowerCase() and "REQUIREMENT".toLowerCase() key lookups stay as they are. Changing them to literals is tempting, but it is not what this task is about.

The two URL variables need the most care, because they are easy to mix up. eventLaunchUrl is declared per file and reset to null before the try. It is set only when an event is actually sent. After the catch it overwrites launchUrl only if it is non-null. launchUrl is also what gets written into trackingEvent.previousUrl in mode 1 and in the mode-2 default branch. So every one of those references must become launchUrl, not eventLaunchUrl. Otherwise previousUrl would silently change meaning. The constructor calls just swap in the new names, keeping the same argument order.

The comment above the config check mentions str by name. I update it to say launchUrl, so it still matches the code. The log message "launch browser:" and the intent setup after the loop only change the variable they read. These are all locals inside one method, so no other file should need to change. The only leftover references to check are comments inside this method.

A rename like this should not need new tests, but any existing coverage of this path should pass unchanged. If I add a test, it should pin down a few things. The browser is opened with the last non-null launch URL across several files. A file whose event is not sent does not clear an earlier URL. Each later mode-1 event receives the running URL as previousUrl. A mode-2 file in the sandbox environment is skipped without affecting the others. Those cases would catch any slip between the two URL variables.